VersionChecker still reaches the SDK session through SdkSession.Holder.instance. The session's singleton holder is being renamed to SdkSession.SingletonHolder, so this file has to use the new name or it will no longer compile. It should keep reading the same context and device name as before.

VersionChecker reads the shared session in two places. loadSystemVersion takes the context from SdkSession.Holder.instance to read "host_system_version" from preferences. The version-check branch passes SdkSession.Holder.instance.deviceName to DeviceTypeUtil.requiresVersionCheck. The holder is being renamed to SingletonHolder across the SDK: EcgFilter and CurrentDevicePrefs move to the new name as well, and other holders in SdkSession get the same kind of rename. Once Holder is gone, both references here break the build.

The fix is to point both uses at SdkSession.SingletonHolder.instance and leave the logic alone. The preference key, the default "", the 1000003016L threshold and the return values all stay as they are. I could add a helper that hides the session lookup, but that would split this file from the others, which are all doing the same direct rename. I still need to search for any remaining Holder references. There is no new behaviour to test, so compiling, plus an existing check that loadSystemVersion returns the stored value, is enough.